The server-reporting entry points in ServerTasks (offer tip, adding, spending and fetching score, and the download-begin, download-end, install-end and active-APK reports) dispatch their work through DeviceUtil's named-task helper. That helper is being renamed to runOnHandlerThread so the name says where the work runs, which runNamedTask does not. These call sites need to follow the new name so the module still builds. Each call should keep the same task name string and the same task object, so reporting and score calls behave exactly as they do now.

Every public static method in ServerTasks does the same thing. It calls DeviceUtil.runNamedTask with a fixed label such as "adDownBeginRunnable" or "getScoreFromMaliServerRunnable", plus a new Runnable built from its arguments: OpenOfferTipTask, AddOfferScoreTask, SpendOfferScoreTask, FetchScoreRunnable, DownloadBeginTask, DownloadEndTask, InstallEndTask and ActiveApkRunnable. ServerTasks holds no threading logic of its own. It only names the work and hands it off.

The shared utility now exposes that dispatch as runOnHandlerThread. The new name probably reflects that work goes to a background handler thread, while runNamedTask only said the task carries a label. I have not checked whether runNamedTask stays as an alias, so I will not depend on it. I am changing all eight call sites in this class to the new name and keeping both arguments exactly as they are. The label strings matter, because the helper probably uses them to name or track the work. Changing them here would mix a behaviour change into what should be a pure rename. I am also not folding the repeated calls into one private wrapper. The calls are short, and a wrapper would only hide which label goes with which task.

The same sweep reaches nearby code. ActiveApkRunnable, which reportActiveApk hands off, now takes getMarketCode from AppConfig in app.config instead of ApkConfig, so the config reference changes alongside the helper rename. Other callers of runNamedTask across the project still need a search, because any caller I miss will stop compiling if the old name is gone. I should also check that runOnHandlerThread takes the same (String, Runnable) shape. The call sites assume it does.

A test should pin down that each public method still dispatches exactly once, through runOnHandlerThread, with its original label and a task of the expected type. For example, spendScoreOnServer should still pass "spendScoreToMaliServerRunnable" and a SpendOfferScoreTask carrying the given score and callback. getScoreFromServer should still forward requestCode, appNameEn and marketCode into FetchScoreRunnable. Failing that, a build of the whole project plus one manual report call would confirm the rename left nothing behind.